Several static fields in GameScreen have names that say nothing about what they hold. gameRateC holds the number of unlocked levels. gameRateB holds the last level played. musicOn2 is the vibration setting. The tests that read and set these fields by name through reflection inherit the same confusing names. Because of this, the tests for level select, level completion, saved records and the cheat are hard to read. The fields should have names that say what they mean, and the tests should use those names. Game behaviour and the saved record layout must not change.

In GameScreen, gameRateC is the count of levels the player may choose. The tests show this: with gameRateC at 1, pressing RIGHT in level select cannot move past level 1. Finishing a level raises it to 2. The cheat keys set it to 7, and Reset progress puts it back to 1. gameRateB is written just before it in saveGameData, and loading that record makes currentLevel resume at that value, so it is the last level played. musicOn2 is written as the second settings byte, between soundEnabled and soundDefault, and the vibration test checks that it is 1 before a falling crate shakes. The names gameRateB, gameRateC and musicOn2 hide all of this. The tests make it worse, because they repeat those names as strings and explain them in assertion messages like "vibration on (record 2.n)".

I will rename the fields to lastPlayedLevel, unlockedLevels and vibrationEnabled. I will also fix a few nearby names that mislead in the same way. settingsSize is the size of the game data record, not the settings record, which is settingsRecordSize. loadFailed is set when saveRecordBlob fails, so it is really a save failure. screenWidth2 is just a screen width constant. flagZ, by its use elsewhere, is probably a game-completed flag, and I should check its readers before renaming it. I will leave the write order and the sizes in saveSettings and saveGameData as they are. Only identifiers change, because the record bytes are checked byte by byte and the byte format must stay stable.

The tests reach these fields by name through reflection, so a rename does not fail at compile time. A test that still asks for "gameRateC" fails at run time with a missing-field error. That means every string reference has to be updated in the same change. The known ones are in GamePlayTest, GameMenuTest, GameMenuRulesTest and GameRulesTest, and I should search the rest of the code for any other string or method that still uses an old name. Any production code that reads these fields, such as level select, the level-complete handler, the cheat handler and loadGameData, needs the same edit.

The tests do not need new assertions; the existing ones already pin down the behaviour. Record 2 must still come out as 3, 7, 1, 0, 1, 16, 2 when vibration is off. Record 1 must still round-trip unlockedLevels 5 with resume at lastPlayedLevel. Completing level 1 must give 2 unlocked levels, and the cheat must give 7. If every one of these passes under the new names, the rename has changed nothing.